Across the app, every `findViewById` result is cast explicitly to its view type, for example `(TextView) view.findViewById(...)`. These casts are now redundant noise that lint flags. The lookups should read cleanly, with no change in behavior.

In `ContactoFragment.onViewCreated`, the three text views `tvLlamada`, `tvEscribe` and `tvReporta` are fetched with `(TextView) view.findViewById(...)`. The same explicit-cast pattern appears in the other fragments, activities and adapter view holders. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers the target type from the assignment, so each cast does nothing except add clutter and lint warnings. That generic signature probably depends on the compile SDK or support library level the project targets, and that still needs a check.

I am only deleting the casts and keeping the declared types. A mismatched view type would still fail with a `ClassCastException` at runtime, just as it did with the explicit cast, so behavior is unchanged. The listeners and IDs stay exactly as they are. There is no new logic to test. A clean compile and an unchanged click flow on the contact screen are enough.